When a table download fails, the data screen still wipes what is stored locally. Sede rows and patrol-point (puntos ronda) rows are deleted and replaced with whatever the failed response parses to. The cached file for file-backed tables is overwritten with the error payload. The stored registro flag can also say "1" even when the table ends up marked as failed, because the cache write did not succeed. A failed download should leave the existing rows and cache file as they were. The recorded outcome should match the done-or-failed state the screen shows.

Right now the sede branch (case 2) and the puntos ronda branch (case 0) do the same thing. They call deleteAll / deleteAllPuntosRonda, parse response through Util.parseStringToJsonArray and gson into a list, insert it, and only then call cargardata with estado. None of that looks at estado. A failed request wipes the table first and then inserts whatever the error body turns into. If the body is not a JSON array, the parse probably throws after the delete has already run. Either way the user loses the last good data.

cargarDataFile has the same flaw, and its javadoc says so: "The file is written even when estado is false." It opens a FileWriter on the cache directory and writes the data whatever the outcome. ResuFile only matters later, when it decides between done (2) and failed (3). A failed download therefore replaces the previous cached file with the error text. The FileWriter is also closed only on the success path, so an exception part way through leaves it open.

The third problem is the call to dataPrincipal.ActualizarRegistro near the end. It records "1" or "0" from estado. But the screen's outcome depends on more than estado, because a failed cache write leaves estado true while the table is marked failed (3). The registro can then say success while the UI says failure. I'll switch that value to evento == 2, so the stored flag follows the same decision the screen shows. The existing comment says that on success this follows an earlier "1" write, and that still holds, since evento is 2 only on success.

For the fix, I'll wrap the delete, parse and insert sequence in both view-model branches in if(estado), and leave the cargardata call outside so failures are still reported. In cargarDataFile I'll guard the write with estado and move the FileWriter into a try-with-resources so it is closed on every path. The explicit close() inside the block then becomes redundant but harmless. ResuFile already starts as false, so a skipped write falls through to the failed branch with no extra handling. I'll update the javadoc so it says a failed download leaves the earlier file untouched.

I thought about building the new list first and deleting only after a successful parse. That would also cover a response that reports success but carries a malformed body. But the existing flow already trusts estado as the success signal, and gating on it keeps the change small and consistent across all three places. A parse exception on a successful response can still happen after the delete; that remains open. The other cases in the same switch probably deserve the same look if they delete before inserting.

Tests should check four things. After a failed download, existing sede and puntos ronda rows are still there and the cache file is unchanged. After a successful download, the rows are replaced, not appended. When estado is true but the file write throws, the table ends at evento 3 and ActualizarRegistro receives "0". A normal success writes the file, marks the table 2, and records "1".